The composables look up their drawables, strings and dimensions by raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they tell a reader nothing. Every lookup should refer to its resource by name, so the build catches a missing or renamed resource.

In PreviewContentLambda the preview image and its content description are fetched with painterResource(2131034197, ...) and stringResource(2131492941, ...). These literals only work while the generated R class assigns exactly those values. If a resource is added or removed, the IDs can move, and the call would quietly load the wrong drawable or string or fail at runtime. Nothing would warn us at compile time. I'm replacing them with R.drawable.preview and R.string.preview_description, which means importing app.R. Behaviour stays the same as long as those names resolve to the same resources, and I still need to confirm that against the resource files.

Patching just this file would leave the problem in place elsewhere. The same sweep has to cover RecentItemCard, HomeScreen, PlaylistItemRow, ArticleContent, PlayerPanelContent, and probably more files. Each literal there needs mapping to its dimen or string name, for example padding_default, spacing_small, padding_medium, just_now and network_error. A build that compiles is the main check that every name exists. A screenshot or UI test of the preview should confirm the same image and description still appear.